The sticky banner controller interface no longer matches how it is used. The view model and its banner implementations speak of configuring a screen, showing a loaded banner, refreshing, a reset request, hiding and release. The interface should describe exactly that lifecycle so every implementation, including a no-banner fallback for screens with the feature off, fits one contract.

Today StickyListener exposes setListener/removeListener taking an AdvertResult, plus dismiss, render(ScreenParams, Size, blockId) and clear. NativeStickyBanner, though, implements showBanner, onBannerLoaded, onBannerRefreshed, onBannerHidden and detach, none of which the interface declares. The listener add/remove pair is also redundant, because the factory already gets the StickyViewModel at creation (create(blockId, library, this, position)), and release can simply drop it. So I am replacing the interface with configure(orientation, size, revenueData), show(BannerResponse), show(BannerRequest), refresh(BannerResponse), hide() and release(). I am also updating the class doc to describe that lifecycle rather than listeners.

NativeStickyBanner gets matching renames. Its show(BannerRequest) does nothing, since the next posted state replaces any banner. Its early-return paths call hide() so the hiding is reported. A new FallbackBannerFactory returns an implementation whose configure only calls hideStickyBanner for that orientation and leaves every other method empty. The view model's call sites probably need a look. Tests should pin down two things. The fallback's configure must hide the banner for the given orientation. After release, NativeStickyBanner.configure must send only the analytics event and no show call.